The movie details screen's cast loading no longer builds against the current TMDB configuration, because it reads the API key as a plain property. It should read the key the way TMDB configuration now provides it, so the cast still appears.

Right now loadCast in MovieDetailsLoader reads TmdbConfig.apiKey as a property in three places: the blank check, the searchMulti call, and the apiKey argument to getMovieDetails. Other loaders are being moved onto app.network.TmdbConfig and read the key through a call (getApiKey() in ActorDetailsLoader and VodStreamEnricher). So the property access here probably no longer matches how TmdbConfig exposes the key. I'll switch all three reads to TmdbConfig.apiKey() and leave the flow alone: skip when the key is blank, search by stream.name (or "" if null), then fetch details with "pt-BR" and "credits".

I could read the key once into a local, as ActorDetailsLoader does. That would also guard against the key changing between reads if it is computed each time. But I'm keeping this a minimal swap. I should still check that apiKey() actually resolves on TmdbConfig and that this file imports the new package. A test should confirm that a blank key makes no service calls, and that a non-blank key reaches both searchMulti and getMovieDetails unchanged.